The collection item adapter does not compile against the memo model. `MemoInfo` exposes its image field as `image1`, matching the JSON key, but the adapter still uses `image`. Serializing and deserializing memos needs to build again, and a memo's image must round-trip unchanged.

`CollectionItemAdapter` reads the JSON into locals and builds a `MemoInfo`, passing `imageOut` as the named argument `image`. When writing, it emits the key "image1" and reads `value.image`. The comment there says the name "image1" is chosen so that `fromJson` picks it up again at index 2, so the wire name is already "image1". The model property is now `image1` as well, and the adapter's use of `image` no longer resolves. The same kind of rename appears in sibling adapters, such as `cd`, `id` and `ticket_kind_cd`, which suggests model properties now mirror the JSON keys.

I could add an `image` alias on `MemoInfo` instead. That would leave the model inconsistent with its siblings, so I'll update both references in the adapter to `image1`. The written key, the read index and the nullable string adapter stay as they are. A test should write a `MemoInfo` with a non-null `image1`, read it back through the adapter, and confirm the value is unchanged. It should also confirm that a null value survives the round trip. Other callers that construct `MemoInfo` with `image =` probably need a look.